The status notice overlay no longer compiles against the current helper APIs. It calls `isShown` as a property, reads the executing order id and the paid-waiting seconds through old getter calls, and uses `R` without importing it. The overlay has to build again and keep its behaviour. A status change while the overlay is visible should still update the text and play the right sound, with the paid-waiting sound when waiting is active.

`setStatus` saves the status and calls `updateStatusText` only when the overlay is shown. While it is hidden, `show()` makes that call itself. The check reads `isShown` as a property, but on `FloatingOverlay` it is probably a function now, so I call `isShown()`. In the arrived-at-passenger branch, the sound choice uses `ExecutingOrders.getExecutingOrderId()` and `PaidWaitingHelper.getWaitingSeconds()`. Nearby code already reads `ExecutingOrders.executingOrderId` as a property, so I switch both reads to property access. The logic stays the same: the paid-waiting attention sound plays only when waiting is active for the executing order and more than zero seconds have passed, and otherwise NOTIFICATION plays. The file also refers to `R.layout` and `R.string` but never imports `ru.seltetia.android.pult.R`, so I add that import.

I am fixing the call sites rather than adding compatibility getters back to the helpers. Other callers are being moved to the new accessors in the same way, and shims would leave two forms of the same API. A test should check three things: `setStatus` while hidden does not update the text or play a sound, `setStatus` while shown does, and the sound kind follows paid-waiting state, including the case where waiting is active but zero seconds have passed.